The new-password step of the change-password flow does not build, and its ending is wrong. Its logic relies on pieces it cannot reach: an error-dialog helper it calls, the string resources, and the analytics logger, whose import points at the wrong package. After a successful change, or when re-login fails afterwards, it asks the container to restart when the user should be taken out of the flow. I want this step to compile, to leave the flow in both of those cases, and to keep showing the "FailedChangePassword" dialog on errors.

Today `AddNewPasswordConfirmPassword.run` calls `changePasswordUseCase.changePassword`. On success it completes the loading dialog with the "new password saved" string and then calls `containerViewModel.restart()`. On `ReloginFailed` it closes the loading dialog, logs `passwordChangeTokenRenewFailed`, and restarts the container in the same way. `SamePassword` goes to `showError(2132017685)`. The file uses `R.string` without importing `R`, imports `logEvent` from `tracking`, and calls `showError`, which it does not define. The container's own coroutine bodies only close the screen or open forgot-password, so `restart` is probably not a real path any more. `close()` is what leaves the flow, through `navigationViewModel.closeCurrentNow()`.

I'll switch both exits to `containerViewModel.close()`. I'll import `logEvent` from `eventlog` and pass `emptyMap()`, since that version appears to take a parameter map. I'll also import `R`. `showError` becomes a suspend extension on the view model that builds a `commonDialog` with request code "FailedChangePassword", title 2132017645 and the given message id, then hands it to `navigationViewModel.showDialog`. The Java view model's `showFailedChangePasswordDialog` shrinks to a call into it. I prefer `commonDialog` over rebuilding the long positional `DialogRequestBuilder` call, and the old-password step already uses it. The view model launches a coroutine body under the odd name `AddNewPasswordViewModel$confirmPassword$1`, so I'll give that body a Kotlin class that simply runs the confirm logic. Its completion argument goes unused.

Tests should check three things. A successful change completes the loading dialog with the saved message and then closes the container. `ReloginFailed` closes the loading dialog, logs the event with an empty map and closes the container. `SamePassword` opens the "FailedChangePassword" dialog with title 2132017645 and message 2132017685. In every case `isSubmitting` should end up false.